Two small problems in the dialog helpers. The face-ID input box sets only the multi-line flag with no text class, so it may not behave as a proper multi-line text field. Capture labels with no name or gender show the age as "/30" instead of "30". Both should display cleanly.

The face-ID dialog calls setInputType with only InputType.TYPE_TEXT_FLAG_MULTI_LINE. That flag is meant to modify a class, and on its own it carries no TYPE_CLASS_TEXT, so the field is probably not treated as text input. Combining it with TYPE_CLASS_TEXT keeps the multi-line intent and gives a real text field. The gravity and the other multi-line settings that follow stay as they are.

For the capture label, the code builds personName from the name and gender, then always appends "/" plus getPersonAge() when the age is non-null. The existing comment even admits this yields "/30". I want the separator only when something comes before it, so I check TextUtils.isEmpty(personName) and use String.valueOf(age) alone when it is empty. Null age still leaves the string unchanged, and the later empty-to-"" fallback stays in place. A test should pin down three cases: age only gives "30", name with age gives "name/30", and null age adds nothing.